Two problems in the markdown renderer. A failed image download or an image that cannot be decoded currently throws inside the coroutine that loads inline images, when it should just skip that image quietly. Also, link hover styling is lost on links inside nested inline nodes such as emphasis or strong text, which looks inconsistent.

In `loadInlineImage`, the coroutine calls `loader.load(url)` and then `Image.makeFromEncoded(imageSource)` with no protection. A network failure or bytes that do not decode propagate out of the launched coroutine and can take down the scope or the app. I plan to wrap each call in `runCatching { ... }.getOrNull()` and `return@launch` on null, so the image is simply not added. I prefer this to a single try/catch around the whole body because it keeps the two failure points explicit and leaves the sizing math afterward unchanged. One caveat: `runCatching` also swallows cancellation, so it is probably worth checking that this is acceptable here.

Separately, `processNodes` recurses for nested nodes, inside `builder.push`/`pop` pairs and in one other branch. Those calls pass `typography`, `colors` and `addInlineImage` but not `hoveredLinkId`, so the hover state does not reach links nested inside styled spans. I will thread `hoveredLinkId` through all three recursive calls. The parameter probably also needs adding to the signature and callers elsewhere. Tests should cover a loader that throws, undecodable bytes, and hover on a link inside emphasis.